Across the activities and fragments, the view and data code is cluttered with noise. There are casts on findViewById results that the compiler no longer needs, throwaway temporaries, empty branches and unclear local names. The goal is a readability cleanup with no change in behaviour, so the code is easier to maintain.

In this activity, assignViews casts the results of findViewById(R.id.js_item_show) and findViewById(R.id.js_item_btn) to TextView and Button. The generic findViewById infers the type from the assignment target, so those casts are redundant. Probably the project's compile SDK provides that signature, since the same casts are being dropped elsewhere too. That is worth confirming before relying on it. The deserialization block reads into a local `one` and then copies it to saveUrlMap. The local adds nothing.

I'll drop the casts and assign the readObject result to saveUrlMap directly, keeping the cast to Map<String, List<String>>, since readObject returns Object. The catch blocks stay the same. An IOException or ClassNotFoundException is still only printed and leaves saveUrlMap untouched, because the assignment happens only after a successful read. No test should see any difference. A quick check that the button click handler and the map loading behave as before is enough. Other files get the same kind of cleanup: casts removed, clearer local names, an empty null branch inverted.